The raffle win confirmation dialog reads its push data argument and returns the confirmed raffle to its caller through in-house helpers: BundleReader, BundleUtils and FragmentResults. Neighbouring dialogs are moving off these same helpers onto the standard AndroidX APIs. This dialog should do the same, with no change in behaviour. The message still comes from the optional RafflePushData argument. Confirming still sends the raffle under the result key "rk_win_confirm_raffle_data" and bundle key "bk_win_confirm_raffle_data", and then dismisses. Listeners must keep working unchanged.

Today setupUI pulls RafflePushData out of requireArguments() through BundleReader.getParcelable, using the ARG_RAFFLE_PUSH_DATA key and the class token. If that returns null, the message keeps its layout text. In the OK handler, when dataRaffle is present, it builds a bundle with BundleUtils.toBundle and hands it to FragmentResults.setResult along with fragmentConfirm and the request key. Dismiss then runs either way. The helpers are the only thing I want to change here, because they are not standard AndroidX and other fragments are being moved to BundleCompat, bundleOf and setFragmentResult.

BundleCompat.getParcelable has the same (bundle, key, class) shape and returns null when the argument is absent, so the null path stays intact. For the result I'll call setFragmentResult as an extension on fragmentConfirm rather than on this, because FragmentResults.setResult was given fragmentConfirm and I want the result posted from the same fragment as before. The argument order flips: the request key comes first, then the bundle. I must keep the key strings exactly "rk_win_confirm_raffle_data" and "bk_win_confirm_raffle_data". If either drifts, receivers silently get nothing. I also need to check what fragmentConfirm refers to, so that the receiving listener's FragmentManager still matches where the result lands.

The imports change to androidx.core.os and androidx.fragment.app, and the old app.common and http imports go. A test should launch the dialog with RafflePushData, click OK, and assert that a listener registered for "rk_win_confirm_raffle_data" receives the same parcelable under "bk_win_confirm_raffle_data". A second case should cover a missing argument: the layout text stays, no result is delivered, and the dialog still dismisses.